ScanState, like many other value classes in the codebase, checks its non-null arguments and compares its nullable fields through opaque helpers named uj.l_2 (or vj.l_2 elsewhere). Those helper names say nothing about what they do, which makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality, applied the same way across all affected classes. Behavior should stay the same.

Right now ScanState calls uj.l_2.f("scrapePhase", scrapePhase) in its constructor and again in the copy-style helper before it builds a new instance. equals compares error through uj.l_2.a. The argument order of f, with the name first and the value second, already hints that it is a parameter null check. a behaves like a null-tolerant equality test, and error is documented elsewhere as possibly null. I'm switching these calls to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Doing so swaps the argument order, so each call site needs care: the value comes first and the parameter name second. The name string must stay "scrapePhase" so any failure message keeps naming the right parameter.

I'd rather point at kotlin.jvm.internal.Intrinsics directly than wrap the calls in a project helper or inline Objects.equals. Using Intrinsics keeps the classes consistent with one another, and the same replacement is going into the other ScanState variant plus the Failed, FailedState, TvItem, SizeExceeded, Unknown and request classes. I still need to check that the Kotlin stdlib is on the classpath for this module, and to search for any leftover uj.l_2 or vj.l_2 references. A test should confirm three things: a null scrapePhase is still rejected by both the constructor and the copy helper, two states with null errors compare equal, and states whose errors differ compare unequal.